Replies handed to page callbacks in the web view dialog arrive corrupted, or never arrive at all, whenever their text holds a backslash, a line break or a percent sequence. A reply containing something like "%27" can even close the string early. Reply text should reach the JavaScript callback exactly as sent, both for plain-text replies (JsTpAns) and for JSON-array replies (JsJyAns). Separately, building the dialog's layout can fail with a null pointer when the embedded web view has not been created yet. The dialog should create it when it is missing.

JsTpAns currently swaps every single quote in SzCont for a double quote and pastes the result between single quotes in a "javascript:" URL. Nothing else is escaped. A backslash becomes a JS escape, and a raw line break ends the statement. There is a second problem: the WebView percent-decodes a javascript: URL before it runs it. So "%27" in the content turns into a real quote and ends the literal. JsJyAns has the same decoding problem, because it concatenates the JSONArray straight into the URL. Any "%22" inside a JSON string value becomes a bare quote and breaks the array literal.

For JsTpAns I want to keep the existing single-to-double quote swap, so that content like {'a':1} still arrives as {"a":1}. After the swap I pass the text through JSONObject.quote, which yields a valid double-quoted JS string literal with backslashes, quotes and control characters escaped. I then drop the surrounding single quotes from the call. Last, I replace "%" with "%25" so the decoding step gives back the original percent sign. For JsJyAns the JSONArray's toString already produces a valid JS literal, so only the "%"→"%25" step is needed. I considered URL-encoding the whole script, but URLEncoder turns spaces into "+", which is probably not decoded back in a javascript: URL. Switching to evaluateJavascript would change the loading path that callers and tests depend on, so I stay with loadUrl and escape only what decoding touches. The replace could run before or after quoting, because quote never emits or changes "%" itself.

In the layout setup, mTdxWebView.GetShowView() is added to the linear layout, and mTdxWebView may still be null at that point. I create it on demand with the handler, context, this dialog, nNativeViewPtr and UIJYWEBVIEW_TDXWEBVIEW. Whether other places assume it was built earlier still needs a look.

Tests should pin the exact URLs. {'a':1} must come out as a double-quoted escaped literal. Input with a backslash, a newline and "%27)" must yield a doubled backslash, "\n" and "%2527)". A JsJyAns array holding "%22" must load with "%2522", and JsJyAns must still return 1. With no callback, nothing should be loaded.